The upload-ticket request in UploadApi builds the attachment service's remote parameters itself. That ties this class to the remote model. The request should be started through the session module instead. Silent uploads must still be marked private, and the returned ticket must not change.

Today requestUploadTicket builds a TempAttachmentsParamsRemoteModel inline, with the file name and a visibility of "private" when silent is true or null otherwise. It passes that to attachments.uploadSelriTia inside executeRequest. On Success it maps result.data.attachment to an UploadTicket of presignedUrl and publicUrl. An Error is returned unchanged. I want the request construction to live in the session package. I'll wrap the SelriTiaApi in a SessionOwner and invoke a SessionStarter with fileName and silent, and drop the remote-model import here.

I keep the call inside executeRequest so failures are still caught and turned into api.result.Error the same way. I also keep the when-mapping as it is. The starter therefore has to return the same response shape, with data.attachment carrying presignedUrl and publicUrl, and I still need to check that. It probably also has to keep the silent-to-"private" and non-silent-to-null rule exactly. A test should cover both silent values reaching the service with the right visibility, a successful response becoming the expected UploadTicket, and an error passing straight through.